In the image picker, photos whose file extensions are uppercase, such as IMG_001.JPG or .PNG, are not counted or listed, so some folders look empty or short. Tapping the bottom folder bar before the folder list is ready can crash the screen. Both should just work.

When scanning a photo's parent directory, the FilenameFilter in SelectImageActivity accepts only names ending in lowercase ".jpg", ".png" or ".jpeg". Many cameras write uppercase extensions, so those files drop out of the directory listing and the folder's picture count. I'll lowercase the filename once inside accept and compare that against the same three suffixes. This is simpler than listing every case variant, and it also catches mixed case like ".Jpg". A test should confirm that a folder mixing ".JPG" and ".jpg" files counts and lists all of them, and that non-image files are still rejected.

Separately, the click handler for R.id.id_bottom_ly calls setAnimationStyle on folderPopup right away. folderPopup is probably built only after the scan finishes, so an early tap can throw a NullPointerException. I'll skip the action when folderPopup is null, which fits how the switch already uses break. A tap during loading then does nothing, and after loading it still opens the popup at the bottom.